The HTTP helper and the request task that uses it are littered with magic numbers. The API level check for parallel execution uses a bare 11, HTTP success is tested against a literal 200, and the login-expired status "900" is written as a literal in the request task even though the helper already keeps it as a private constant. When the server's expiry code or our handling of it changes, the two places can drift apart. The code should use named values throughout, and the login-expired code should live in one place.

Right now HttpUtil.executeTask gates executeOnExecutor on Build.VERSION.SDK_INT >= 11 and is annotated @TargetApi(11). The POST and GET helpers both treat a response as successful only when getStatusCode() == 200, and otherwise leave result unset. HttpUtil declares LOGIN_EXPIRED_CODE = "900" as private. Because it is private, HttpRequestTask can't reach it, so it compares the response's STATUS_KEY value against its own literal "900" before it starts LoginActivity. That duplication is the real risk. The numeric literals only hurt readability.

The plan is to swap 11 for Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check, which keeps them in step. The two 200 checks become HttpStatus.SC_OK from org.apache.http, which is already on the classpath since HttpResponse comes from that package. For the expiry code I'm widening LOGIN_EXPIRED_CODE from private to package-private and not public. HttpRequestTask is a package-private class that probably sits in the same package, so package access is enough and the constant stays out of the public API. Then HttpRequestTask compares against HttpUtil.LOGIN_EXPIRED_CODE. I'm not adding a getter or a separate constants class, because that is more structure than one string needs. I'll also check whether other code in the project compares against a literal "900".

Behaviour must not change. HONEYCOMB is 11 and SC_OK is 200, so both comparisons keep the same bounds, including >= on the SDK check. The string equality on the status stays the same as well. A test would feed the request handling a JSON response whose status is "900" and assert that LoginActivity is launched. A second case should confirm that the POST and GET helpers still return the body only on a 200 response.